Several callback parameters and loop variables in the full-screen player activity have meaningless names like `l`, `ff` and `f`. Readers cannot tell what a value is without checking the interface it implements. The callbacks and the loop that forwards activity results to fragments should use descriptive names, with behaviour left as it is.

The activity in `UstremFullScreenActivity` implements player listener callbacks. `onDurationUpdated`, `onPositionUpdated` and `onTotalViewersUpdated` each take a single `long` named `l`, and all three bodies are empty. In the result handler, the list returned by `getFragments()` is called `ff` and each element is called `f`. The names carry no meaning, so they become `duration`, `position`, `totalViewers`, `fragments` and `fragment`. These follow the method names and the existing comment about handing results to every attached fragment.

The change only renames parameters and locals. Java does not use parameter names to match overrides, so the signatures stay compatible with the listener interface and no callers are affected. The forwarding loop still passes `requestCode`, `resultCode` and `data` unchanged. The same cleanup goes into the other activities and the fragment that carry listener parameters such as `b`, `i` and `s`. No new test is needed beyond confirming that the project compiles and the result forwarding still reaches the fragments.